The shared helper libraries this class depends on have renamed several methods. The JSON array and object accessors, the per-user secure-preference string read and write, the trace begin and end calls, and the request-body setter on `PostRequest` all have new names. The contact document still calls the old names, so it no longer matches the library API that the mail screens are moving to. This class should use the current names with no change in behaviour. Contacts must still be stored and loaded under the same keys, synced the same way, and traced the same way.

Today the contact document reaches into four helper APIs by their old names. `processItems` pulls the "items" array and each indexed entry with `JsonHelp.getArray` and `getObject`. `saveContact` and `loadContact` write and read each contact's JSON through `SecurePref.putString3` and `getString3`, keyed by `contactStorageKey(id)`. The data-processing path, `restoreFromFile` and `saveToFile` each wrap their work in `PelvaraLog.beginTrace` and `endTrace`. The sync request sets its payload with `setBody`. Other callers, such as the mail settings screen and the folder list dialog, are moving from `putString3`/`getString3` to `putUserString`/`getUserString`. The new mail contact class is written against the new names from the start. This file has to follow, or it drifts from the library surface everyone else uses.

The cause is purely an API rename. Nothing in this class's logic is wrong. I could leave old-name aliases in the helpers so this file keeps compiling. That would keep two spellings of the same operation alive and invite new code to pick the wrong one. Updating the call sites is the cleaner move. I am keeping it strictly mechanical: each old call maps to its renamed counterpart, with the same arguments in the same order. `getJSONArray(response, "items")` replaces `getArray`, `getJSONObject(array, String.valueOf(i))` replaces `getObject`, and the trace and body calls are swapped the same way. No control flow, locking or ordering moves. `saveToFile(nextVersion)` still runs last in the processing path, after `rebuildLists`, `notifyChanged` and `warmPinyinCache`.

The part that deserves care is persistence. Contacts already on devices were written through `putString3`. If `getUserString` read from a different store or applied a different key scheme, existing cached contacts would silently stop loading after an upgrade. I still need to check in the preference helper that the renamed methods are the same per-user storage, not a new namespace. The storage key itself does not change here, since `contactStorageKey` is untouched. I also want to confirm that the JSON helpers keep their old null and missing-key behaviour. `processItems` calls `array.length()` directly on the result, so a change in what comes back for a missing "items" would matter.

The trace calls must stay paired exactly as before. "ContactDoc::merge" is nested inside "ContactDoc::_processData". "restore" and "saveToFile" each open and close once. A missed rename on one side would leave an unbalanced trace, so I'll check every begin has its end under the new names. The sync call still casts to `PostRequest` before `execute`. The body is still `param.toString()` carrying "updatedAt". Whatever other files in the module still use the old names need the same treatment in the same pass, or the build breaks.

For tests, I would pin down four things. A save/load round trip through `saveContact` and `loadContact` should return an equal contact. A value written under the old storage path should still be readable, to prove the renamed preference methods share storage. `processItems` should fill the contact cache from a response with several items. The sync request body should still contain "updatedAt" with the initial version.